The share popup in PersonalFragment sets its background as new ColorDrawable(0). The bare 0 is a magic number, and a reader has to know that it means fully transparent. The same pattern recurs in many popups and dialogs across the app. Make the transparent background read as transparent at each call site, and keep behaviour exactly the same.

Today the PersonalFragment share popup is made focusable and given a ColorDrawable built from the literal 0, then set outside-touchable. The comment there says the background drawable and outside-touchable together let a tap outside close the popup. The drawable is meant to be invisible, but the intent rests on the reader knowing that ARGB 0 is transparent. Other popups and dialogs in the project use the same literal, and some carry comments such as "Colour 0 is fully transparent" only to explain it. I want one consistent fix across those sites rather than a local helper or a project constant. Color.TRANSPARENT is the framework's own name for the value and also equals 0, so the drawable stays the same and outside-touch dismissal is unaffected.

In this file that means importing android.graphics.Color and passing Color.TRANSPARENT. The existing comment describes purpose, not the literal, so it stays. The remaining call sites get the same swap, with an import where one is missing. Any comment that explained "colour 0" should be reworded. Since the constant has the same value, nothing at runtime should change. At most a check could confirm that the popup still dismisses on an outside tap.